ShowGuideTask, the coroutine body behind showing the guide after a delay, does not compile cleanly under javac. It implements the raw Function2, and create returns a type that does not match its declared Continuation<Unit>. The guide-delay task needs to build again without changing its behavior.

ShowGuideTask extends SuspendLambda and implements Function2 without type arguments. Its create method constructs a new ShowGuideTask and returns it as Continuation<Unit>. Javac probably does not accept that conversion directly, because SuspendLambda is typed as a continuation of Object, not Unit. invoke then casts the result of create straight back to ShowGuideTask, which fails for the same reason. My fix is to parameterize Function2 as <Object, Object, Object>, which matches the invoke(Object, Object) signature. I will also add casts through raw Continuation in create and through Object in invoke. These casts only change what the compiler sees, so the runtime objects stay the same.

Making the class generic over Unit would ripple into SuspendLambda, so I am leaving that alone. The launch call in StateViewModel also has to change. It should pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of going through launch$default. A test should check that the callback still runs once after the delay.